The analytics event classes now name their constructor arguments with a Param suffix: accountIdParam, subIdParam, channelParam, symbolsCountParam. Every call site that still uses the old accountId/subId names fails to compile. The deeplink notify-admin tracking helpers need to build again.

Right now trackDeeplinkNotifyAdminSuccess and trackDeeplinkNotifyAdminNotAuth build Deeplink.NotifyAdmin.SuccessEvent and NotAuthEvent with named arguments accountId and subId. The values come from pageId.toAccountIdParam() and userId.toSubIdParam(). The event definitions now expect accountIdParam and subIdParam, so these named arguments no longer resolve.

The simplest fix is to rename the argument labels and leave the values as they are. I could switch to positional arguments, but that ties the calls to parameter order, and other call sites use different orders, such as putting channel before subId. Named arguments keep them readable and safe. The same rename has to reach every other tracker and listener that builds these events, including the sorting, sequence search, scheduled message and sub parent ones. It probably reaches others too, which a project-wide search for the old labels should find. Nothing changes at runtime, so a compiling build is the main check. A test could still assert that each event carries the expected account and sub id values.